The goods detail dialog still reaches the network layer through the old API client holder and its old method names. Fetching goods details and checking the user's coin balance are written against calls that no longer match the service, so this dialog no longer fits the rest of the app. It should use the same client access and request style as the shop and other screens, so it builds and behaves consistently.

The dialog reaches the service three times, all through `ApiClient.Holder.INSTANCE.getService()`. One fetch of goods details happens when it opens without a preloaded `goodsDetail`. Another fetch happens on a click before the cancel branch. The third is the coin check, which calls `getUserCoin(userCode)`. Each request is started with an unclear method, `a(...)`. The shop fragment, game settings, follow listeners and other screens are moving to `ApiClient.ApiClientHolder.instance`, with `enqueue(...)` as the async call. The shop fragment uses `getUserCoins` for the balance. So this dialog is probably left out of step with the client and service it depends on.

I could add a shim on the old holder, but the call sites elsewhere are being moved directly, and one access path is simpler. I'll keep the callback objects and their flags unchanged: `GoodsDetailCallback` with false when opening and true on click, and `CoinCheckCallback` with `checked`. The coin check still sends the stored `user_code`, even when it is empty. Other places that still use the old holder, `a(...)` or the renamed endpoints still need a look. A test should confirm that opening, clicking and the coin check each send one request and route the result to the right callback with the right flag.